When a stock-option buy/sell query answer does not report a "wtaccounttypeindex" column, the account-type column index is left at -1. The account type then cannot be picked up from the answer. It should fall back to a sensible default column, the same one the contract pick uses.

Right now `getQueryBaseInfo` reads `m_nStockIndex` from "ContactID" and falls back to 3 when the answer omits it, with a similar fallback for the name column. `m_nWTAccountTypeIndex` gets no fallback and stays at -1 whenever "wtaccounttypeindex" is missing. Any later lookup of the account type by that index probably finds nothing or gets skipped, so the previously held type lingers. The contract pick in DealDialogAction 907 treats column 2 as the account type. Defaulting to 2 here keeps the two paths consistent, which is better than leaving it negative and guarding every reader.

An answer that does report the column keeps its explicit value, because only a negative result is replaced. I'm also extending the comment so it records the 2 fallback next to the 3 and 4. A test should feed an answer without "wtaccounttypeindex" and check that the index becomes 2. It should also check that an explicit value passes through unchanged.